On the exit screen, when both the exit and cancel buttons are visible, focus lands on Exit, so a stray confirm press (for example from a remote) quits the app. Cancel should be the default focused button. Each exit entry code must still map to the same on-screen button: 0 exit, 1 cancel.

Today ExitBinding assigns the cancel button to firstButton and the exit button to secondButton. The focus logic in PrivacyBindingCallback requests focus on firstButton and then on secondButton, so when both are visible the last request wins and Exit ends up focused. ExitFragment's buttons map hides this by pairing code 0 with secondButton and code 1 with firstButton. Rather than reorder the focus calls, I'll swap the binding fields so firstButton is exit and secondButton is cancel. The names then read naturally, and the existing focus sequence leaves Cancel focused without touching the callback's logic.

The swap means the buttons map in ExitFragment must flip too: code 0 goes to firstButton and code 1 to secondButton. Otherwise exit and cancel clicks get crossed. I'll update the callback's focus comment and the binding's doc comment to say which field is which. I'll also correct the fragment comment about the observers, since they are tied to getViewLifecycleOwner(). A test should check that code 0 triggers exit, code 1 triggers cancel, and Cancel holds focus when both are visible. When only one button is visible, focus should presumably land on that one, but I'd confirm it against the rest of the callback.